Tests across several suites (recharge, DTH activation, money transfer, AEPS) each spell out their own loop that waits for a toast to show an expected message. AEPS keeps a private helper for this, which the other suites cannot use. The wait should be one shared, readable step for every server test.

Right now, wherever a test needs to wait for a toast, it passes waitFor a Callable, or a lambda, that compares the expected text with ShadowToast.getTextOfLatestToast(). AepsTest already has a private static waitForToast(String) that does exactly this. Because it is private, RechargeTest, DthActivationTest, CapitalMoneyTransferTest and PrimeMoneyTransferTest copy the same check inline, some with anonymous classes and some with lambdas. I want to move that helper up into the abstract ServerTest base class as a protected static method built on the existing waitFor. I'd rather not add a generic predicate helper, because toast text is the only thing these sites check.

The base class needs an import for ShadowToast. I'll delete AepsTest's private copy, since a private static method with the same signature would hide the inherited protected one with weaker access, which does not compile. Every inline site then becomes waitForToast(expected), with concatenated messages like "OTP sent again to " + NEW_SENDER passed in as they are. The ShadowToast imports in those subclasses become unused and can go. Callable is probably still used elsewhere, so I'll leave that import alone. There is no change in behaviour, so the existing tests passing is the check.